Imported GRIB forecasts are still read from a folder under the shared storage root, while the other forecast sources are moving to the app's own external files area. Users who import a GRIB2 file should have it found and loaded from the same place as other weather data. The imported source should also use the common data-source identifiers and the current way of refreshing the map drawer.

Today ImportedForecast sets its dataSource to ModelType.imported and builds file paths from DisplayUtils.getStorageRoot() plus the relative filePath "/seltefen/weather/imported/" + label. That happens in two places: the existence check before load(), and the grib2/grb2 branch that calls loadFile. After loading, it calls activity.drawer.redraw() on the loader callback. The sibling sources (Noaa, NoaaWaves, Bsh, Harmonie, RwsWaves) are switching to LayerHelper.DataSource values, DisplayUtils.getExternalFilesDir(), and drawer.requestRedraw(), so this class has to follow. Otherwise it would refer to the enum that is being retired and look in a directory that no longer matches. I am swapping both path constructions, not only one. If only the existence check moved, the file would be seen but loaded from the old location. The ModelType import is dropped because nothing else here uses it.

The relative filePath stays unchanged, so an imported file is expected at the same subpath under the new root. Files already sitting under the old storage root probably will not be found anymore. Whether any migration is needed is worth a look elsewhere. The records branch, which calls loadRecords, does not build its path here, so I leave it alone.

A test should check three things. A grib2 file placed under getExternalFilesDir() plus filePath is detected and loaded. The source reports LayerHelper.DataSource.imported. After loading, requestRedraw is triggered.